When the Aadhaar app returns a result that isn't cancel, the KYC screen crashes if the message is not a JSON object, for example a plain success-text fallback or no message at all. Such results should be treated as a completed verification and not crash the app.

In KycFragment's result handling, every non-cancel branch parses the message with JsonParser and calls getAsJsonObject, then passes it to updateAadharResponse and shows the success toast. If the message is plain text, such as the success-string fallback, either the parse or getAsJsonObject throws. That takes the screen down even though the flow is meant to count as a success. The same pattern sits in ProfileFragment and in two places in KYCInfoFragment, and all of them need the same guard.

I'll check the message with DisplayUtil.isJsonValid. When it doesn't hold a JSON object, I'll send an empty JsonObject. That keeps the downstream call and toast unchanged, and the backend still receives an object. Wrapping the parse in a try/catch would also work. A single shared predicate keeps the four sites identical and readable, though I still need to confirm that isJsonValid also rejects JSON arrays and primitives, since getAsJsonObject throws on those. A test should deliver RESULT_OK and RESULT_FIRST_USER with an empty Intent to KYCInfoFragment and assert that it stays shown, without crashing.